Every picker on screen shares one stored selectedIndex. When one picker's data changes, it gets the index last set on any other picker, not the one set on itself. Each picker should keep its own selectedIndex, so that updating its data restores its own choice.

PickerViewManager keeps a single int field, selectedIndex. setSelectedIndex overwrites that field for whichever WheelView it is called on, and the data setter calls setSelectedItemPosition with that field after setData. With two pickers, setting selectedIndex on the second one changes what the first one gets back when its data is later replaced. I want the stored index tied to each view. A WeakHashMap keyed by WheelView does this without keeping dropped views alive. A view that never had selectedIndex set falls back to 0, the same as the old field's starting value. A plain HashMap would also work but could hold on to views after they are removed.

The test should create a second picker, tag 8, with selectedIndex 2. Then it updates the data on picker 7 and checks that dragging still lands on index 1 with value y. That last check only passes if picker 8's index does not leak into picker 7.